Fragments built on the base fragment can only get a lazily inflated binding through `viewBindingLazy`. Code also has to read `val binding by viewBinding(XBinding::inflate)` or `val binding: XBinding by viewBinding()`, the same way activities will. Keeping the two bases consistent makes screens easier to write and to move between activities and fragments.

Today BaseFragment offers `viewBindingLazy`, which takes an inflater function and returns a synchronized `Lazy`. I'm adding a `viewBinding(bindingInflater)` overload with the same behaviour: a `LazyThreadSafetyMode.SYNCHRONIZED` lazy that calls the inflater with the fragment's `layoutInflater` on first read. I'm also adding a reified, no-argument `viewBinding()` that finds the static `inflate(LayoutInflater)` on the binding class by reflection. BaseActivity gets the identical pair, so call sites look the same in both bases.

There is a naming clash to think about. The new fragment delegate file defines a top-level `Fragment.viewBinding(bind: (View) -> T)`. Both take a single function, so resolution depends on which function type the reference matches, and on member-over-extension precedence. Call sites in BaseFragment subclasses probably need a look. Reading the lazy before the fragment has a context would fail, so binding should stay a lazily read property. Tests should pin down that each overload inflates once, and that the reflective path works for a generated binding class.